When the update server replies with an empty 304 Not Modified or 404 Not Found, pressing Update should show the usual "update failed" message, the same as for other bad replies. It should not crash or leave the user without feedback.

The update test class already spins up a local HttpServer (the `garbage` field) to feed the app bad replies. It points the app at that server with `setUrl` and checks the message that `pressUpdate` shows. What it does not cover is a bodiless reply, meaning headers sent with a length of -1 and a 304 or 404 status. The update path probably expects a body to parse, so such a reply needs a look. It may surface as an exception, or as a false "success" when a 304 is treated as fine. I will make the update code treat both statuses as a failure and show `R.string.update_ko`. I will not special-case 304 as "already up to date".

For the test, one server handler reads its status from a mutable one-element array. That way a single server covers both codes in turn: first 304, then 404 after flipping the array. Each press must show exactly the update_ko string.